In the subscriptions screen, tapping one subscription and then another before the first search returns can show the first search's results under the second selection. The screen should only show results for the subscription the user picked most recently, so stale responses don't mislead users.

Today openSearchView stores the tapped subscription in selectedSubscribeId and fires a request. The onSuccess callback calls showSearchResult with any non-null response. The field comment already admits the race: a second tap overwrites the shared field before the first response arrives. Every response is rendered in whatever order they come back, so a slow first reply can replace the newer one or appear under the wrong selection.

The fix is to drop responses that no longer match. The callback captures the local subscribeId it was sent for, and I compare that with selectedSubscribeId when the reply lands. I render only when they are equal, otherwise I ignore it. I prefer this over cancelling in-flight requests, since that would need support from RestDataCall that I would still have to check. I also prefer it over a request counter, because the id already exists. One edge case: tapping the same subscription twice lets both replies pass the check, which is harmless. I need to update the field comment to match. A test should fire two searches, complete them out of order, and assert that only the second is shown.